The onUpdateTime callback in XMediaPlayer names its timestamp parameter maCurrTimestamp. The name is unclear and reads like a field, not a parameter. It also repeats in the debug log text. The parameter and its log label should plainly say they carry the current playback timestamp.

Right now onUpdateTime(Object obj, double maCurrTimestamp) logs the value under the label "maCurrTimestamp". It stores it in mCurrentSeconds so the latest position survives even with no client listener set, then forwards it to mListener when one exists. The prefix on the name is unclear. It sits badly beside real fields like mCurrentSeconds and mListener, and a reader could mistake it for member state. I'm renaming it to timestamp and changing the log text to match. I'm keeping the parameter and not reading from a field, because the value has to come from the caller.

Behaviour stays the same. The field is still assigned before the null check on mListener, and the same double is passed on. Since this is a parameter name, no caller or interface needs to change. The same naming cleanup is happening elsewhere, in JavaReflect's log label and AMediaRecorder's locals. A test only needs to confirm that mCurrentSeconds and the listener receive the passed value, and that mCurrentSeconds updates when mListener is null.